Some callers, such as the shop screens, hold an ancillary's id only as text. They need that ancillary as a shop link (name, symbol and URL), or nothing when no such ancillary exists. AncillaryParser offers no way to get this today, so each caller has to parse the id and copy the fields itself.

AncillaryParser already has parseAncillary, which takes a numeric id, the same id as text and a BaseDao, and returns an AnalyticsTracker or null. It calls db.handleDatabaseError() when the query fails. What it lacks is a single entry point that takes the text id and a BaseDao and hands back a ShopLink. I plan to add a static helper that turns the text into an int with utils.AppUtils.parseIntOr(-1, ancillaryId), falling back to -1 when the text is not a number. It then calls parseAncillary and copies name, symbol and url into a new ShopLink.

I reuse parseAncillary rather than writing a new query, so the lookup and error handling stay the same for every caller. A null result from parseAncillary passes straight through as null. That covers a missing row, and probably a database error too.

Tests should check three things: a known id gives a link whose three fields match the ancillary, an unknown id gives null, and non-numeric text does not throw. The file imports app.util2.AppUtils, while the parse call names utils.AppUtils, so that reference needs checking before it compiles. ShopLink's fields also need to be assignable from here.